The lambda and callback classes in the period and data packages return the unit value through an unclear field, W1.m_2.a, rather than Kotlin's standard Unit.INSTANCE. Callers and readers expecting kotlin.Unit can't easily tell that it is the unit value. Every such return should hand back the standard Kotlin Unit.

In SelectionAction.a, both switch branches toggle a field on the SheetUi state. The first branch toggles flow and the default branch toggles pain: each sets the field to -1 if it already equals index, otherwise to index. Each branch then returns W1.m_2.a. The same return appears in many other callbacks, such as SpacerItem, ButtonContent, LaunchBlock, the DAO adapters and D1.J_2. Some of them also keep the value in a local typed as W1.m_2. Probably W1.m_2 is a project-local unit singleton, but the name does not say so. Interop code that checks for kotlin.Unit may also treat it differently.

I'll import kotlin.Unit and return Unit.INSTANCE. I won't wrap it in a local helper, because the standard singleton is what the j2 function interfaces' callers most likely expect. The state updates and masks stay as they are. Where a local result variable exists, its type changes to Unit too. I still need to check that nothing else compares against W1.m_2.a. A test should call a() with a matching and a non-matching index. It should assert that the flow or pain toggle is unchanged and that the return value is exactly Unit.INSTANCE.